Every model implementation, and the database components that inject into them, is typed to DaoMaster.DevOpenHelper. That ties the whole data layer to a helper that is not built for schema upgrades. The app's own upgrade-capable open helper should be the type used throughout the model and DI layer, so that schema changes do not cost users their stored data.

ContractPropertyActivityModelImpl takes a DaoMaster.DevOpenHelper in its constructor and hands it straight to BaseModel. The same is true of FileUploadModelImpl, GroupChatModelImpl, NeighbourhoodModelImpl, AddTaskContractModelImpl and the other impls. EncryptedDBComponent and DefalutDBComponent expose devOpenHelper as that same type. We want the data layer to go through AppDaoMaster.UpgradeOpenHelper, and the type shows up in constructor signatures everywhere. So this class has to change its import and parameter type along with its siblings, or it will no longer line up with BaseModel and the Dagger graph.

I am keeping the constructor parameter as a concrete helper type. I could loosen it to a common supertype, but that is a wider refactor than this needs. BaseModel and the DefaultDBComponentImpl and EncryptedDBComponentImpl modules probably need the same type change, and they still need a look. The member stays named devOpenHelper for now. A build where the graph compiles is the main check. A useful test opens an older database through the new helper and confirms the existing rows survive.